In the cell search screen, closing the search view while a paginated load is still running starts a second reload on top of it. Results from the stale request can land in the list, and the list can end up showing items for the wrong query. After the search is closed, the list should show the unfiltered results, with no duplicates or stale entries.

Today the search view's close listener resets page, isLastPage and ultimaBusca and then calls populaAdapter("") right away. Meanwhile the scroll-triggered pagination may already have called celulasViewModel.getCelulas with the old ultimaBusca. When that callback returns, it appends its celulas to adapterCelula whenever the result is non-null, so old-query items get mixed into the fresh unfiltered list. The two requests race. I use the isAlreadySearching flag: it is set just before getCelulas and cleared in the callback. While a load is running, the close listener only resets state and does not reload.

The in-flight callback then has to notice that the query changed. I capture buscaAtual when the request starts. If it no longer equals ultimaBusca, the callback calls populaAdapter(ultimaBusca) and discards the stale result instead of appending it. I still need to check that isAlreadySearching is declared as a field, and whether populaAdapter resets the adapter itself. A test should close the search while a page load is pending and check that only unfiltered items appear, each once.